On the sliding date range screen for transactions, when no start type has been chosen yet, the screen redraws itself right after opening. This happens because the start type fills in its default value when it is placed. Only a real user choice should cause a redraw. The extra redraw rebuilds the panel for no reason and can throw away the components that were just drawn.

When TransactionSlidingDateRangeScreen opens with no start type in q1, the start type widget writes its default, "O", into the stack as soon as it is placed. That write probably goes through the same change path as a user selection. That path queues a redraw of the range, so a fresh panel replaces the first one on the next pass of the event queue. I want the placement default to be recognised as no new choice. A redraw should only follow when the stored value actually differs from what the screen was drawn with. I don't want to suppress the default write itself, because q1 must still hold "O" afterwards.

The test opens the screen on the event thread and takes component 0 of the screen panel. It then flushes the queue with an empty invokeAndWait and asserts that the same component is still there. It also checks that q1's data is "O". This pins down both sides: nothing is redrawn, and the default is still stored. The other listeners that react to start type changes still need a check so that real user choices keep redrawing.